The localized text of JOptionPane's accept button is looked up separately in several test classes (FormListadoCajaDeAhorrosTest, VentaBase, AdministrarProductosPinturasTest), each with its own copy. The tests should share one definition so that answering dialogs stays consistent and the duplication goes away.

The test helper class Soporte already holds the shared pieces for answering modal dialogs: `responder`, `enEDT` and the volatile `mensaje` with the last dialog's text. The button to press, though, is resolved on its own in each test. FormListadoCajaDeAhorrosTest and VentaBase each keep a private or package `OK` built from `UIManager.getString("OptionPane.okButtonText")`. AdministrarProductosPinturasTest inlines that same lookup when it calls `responder`. Since the button text depends on the machine's locale, it belongs next to `responder` in Soporte. That gives one public static final `OK` with the same UIManager lookup.

Then the copies go. The field and its comment leave the two test classes, `guardar()` passes `Soporte.OK`, and the unused UIManager imports are dropped. The Pinturas tests that read the old inherited or local constant get a static import of `soporte.Soporte.OK`. The other test classes probably still need a look for leftover copies. The value is read once, when the class loads. Tests that change the look and feel before that would see the new value. No new test is needed: the existing dialog-answering tests still passing is the check.